The image-loading calls in the background task that fills the four action thumbnails in the video edit screen use opaque short names like b_2, f, s and C for the image library entry points. Nobody can tell what they do at a glance. The calls should read as the library's normal public API, with unchanged behaviour, matching the rest of the codebase.

Right now, once the task has set userMedia.url and userMedia.coverUrl, it checks index. For 1 through 4 it loads the drawable into videoEditFragment.action1 through action4 through the chain b_2.f(context).s(drawable).C(view). Any exception is swallowed. The names say nothing. Other screens such as VideoFragment, AddImageAudioFragment and UiActionRunnable are moving to Glide.with, load and into in the same pass, so this file would be the odd one out if left alone. I'm reading f as with(Context) and C as into(ImageView), going by how those same letters line up across the sibling call sites, and s as load of a drawable.

I'm keeping the if/else chain and the catch-all exactly as they are. The one goal is readable naming, and folding the four branches into an array lookup would change structure along with the names. Any index other than 1 through 4 still loads nothing. A test should check that each index puts the drawable into the matching action view, and that an out-of-range index touches none of them.